When a pending interstitial placement is handed to the ad network, the daily display counters for that placement and for the overall daily total already go up, whether or not an ad actually appears. Caps and reports then reflect attempts, not real displays. Count only ads that are really shown.

In the pending-placement path, once `isCapped` says the placement still has room, the code opens an editor on the "buriedallegro" preferences. It builds a date string from `Date.toString()`, with a fallback through `SimpleDateFormat` if that string is null, and strips the dashes. It then increments two counters: "playful" plus the date plus `placementKey`, and "playful" plus the date plus the "target" preference, which holds the daily total. Only after that does it call `showAd`. If `showAd` finds no loaded ad, or the network fails, the day's counters have still gone up. That makes `isCapped` cut the placement off early. If the show path also records a display, the same ad is probably counted twice.

I'll take the bookkeeping out of this branch so that `showAd` is the only thing called here. The counting should happen where a display is confirmed, and that spot still needs a look to be sure it increments both the per-placement key and the "target" total under the same date format. A test should trigger a pending placement with no ad available and check that neither counter moves. It should then check that a real display raises each counter by exactly one.